In the dependency-injection component, the provider that supplies ITasksRepository is called bindIStoriesRepositoryProvider. The name is misleading. It needs a doc comment to explain that it actually provides the tasks repository, which is backed by TasksRepository. Anyone reading or extending the component has to stop and work out whether a separate stories repository exists. The field's name should match the interface it provides, like its sibling providers do, so the explanatory comment is no longer needed. Every view model that receives the tasks repository must keep getting the same scoped instance as before.

The component holds a set of Provider fields, one per repository interface. Each follows the pattern bindI<Interface>Provider: bindIAuthRepositoryProvider, bindIProjectsRepositoryProvider, bindISprintsRepositoryProvider, bindIUsersRepositoryProvider and bindIWikiRepositoryProvider. One field breaks the pattern. It is typed Provider<ITasksRepository> but named bindIStoriesRepositoryProvider, and a Javadoc note says that despite its name it supplies ITasksRepository backed by TasksRepository. In initialization it is built as DoubleCheck.provider over the TasksRepository_Factory. That factory is created from provideTaigaApiProvider and provideSessionProvider, the same way the projects provider is built.

The cause is just naming. Probably the binding method in the repositories module was once about stories and was renamed or retyped, and this name stayed behind. That can't be settled from the component alone. The note is a workaround for a wrong name. I would rather fix the name and drop the note than leave a comment apologising for it.

The name doesn't get resolved by reflection anywhere in this class. It is a private field read via .get() in the member-injection methods. So the rename is purely mechanical. The field declaration goes to bindITasksRepositoryProvider, matching the others. The assignment in initialize and every read site follow. Those reads are in injectDashboardViewModel, injectScrumViewModel, injectEpicsViewModel, injectSprintViewModel, injectCommonTaskViewModel, injectCreateTaskViewModel, injectIssuesViewModel and injectKanbanViewModel. The tasksRepositoryProvider field, which holds the raw factory, stays as is. It already has a correct name, and the DoubleCheck wrapper keeps wrapping the same factory instance. So scoping is unchanged: every view model still gets the same singleton ITasksRepository. The comment in injectDashboardViewModel, which says the tasks, projects and session objects are shared with the other view models, stays true.

I also considered keeping the old field and adding an alias, or only rewording the comment. Neither removes the confusion; the alias would even add a second name for one binding. Renaming at the source is cleaner. If this component is produced from the module, the real fix belongs in the binding method's name, where the field name probably comes from. Keeping the two in step means checking the module's @Binds method, which is probably called bindIStoriesRepository. If it is, it should become bindITasksRepository too, or the next build will bring the old name back. That is the "other files" part of the work and still needs a look.

Edge cases are few. A missed read site would fail to compile, not misbehave, so the compiler catches any omission. The one thing to watch is silently changing which factory the provider wraps. It must stay the tasks factory, not the projects factory right next to it. Any search for the old name elsewhere, such as in tests, docs or other components, should come back empty after the change.

For tests, nothing here has new behaviour to pin down. The useful check is that injection still works end to end. A test that builds the component, injects two different view models such as DashboardViewModel and KanbanViewModel, and asserts that their tasks repository is the same TasksRepository instance covers both the type and the singleton scoping. That guards against the rename accidentally pointing at a different or unscoped provider.